Image previews opened with OpenImage in SpecialDrugRegActivity, and in several other activities and fragments, pass the media type from the app's own `app.options.MediaType2` enum. Those calls should use the library's own MediaType enum so the app no longer depends on a duplicate local type.

Right now, when an image item is tapped in SpecialDrugRegActivity, OpenImage is called with `setImageUrl(item.getImg(), MediaType2.IMAGE)`, and `MediaType2` is imported from `app.options`. OpenImage is a third-party library that ships its own enum, `com.flyjingfish.openimagelib.enums.MediaType`. Keeping a parallel app-side type means every preview call depends on a local class that only repeats what the library already provides. I want every caller using the library enum so the local type can probably be dropped later.

The fix in this file is small. I swap the import and use `MediaType.IMAGE` at the call site, and I leave the click view, scale type and position untouched. The same swap has to happen in every other preview call site: ComplaintStoreActivity, GovInteractionActivity, InquiryInfoActivity, FreeBackActivity, the upload activities, PharmacySettlementActivity and others. ShopStyleFragment is the exception. It uses a fully qualified name, so there I replace the qualified name instead of editing imports. I still need to check whether a local class named `MediaType` is already imported in any of these files, because it would clash with the new import. This file has no automated test. A manual check should show that tapping an image still opens the preview with the image loaded.